HourDetailActivity, and a few neighbouring screens, are hard to read because of names that don't say what they mean or are misspelled. Examples are a boolean called `flage`, a `parmas` map, a loop index `i1`, a getter `getPassowrd`, `setAllGra`, and a helper called `join` that doesn't join anything. There is also dead code, such as an unused `MapModol` cast in the info-window callback and its import. The goal is a clean-up pass that makes the intent obvious to the next maintainer while keeping every screen's behaviour exactly as it is now.

In HourDetailActivity, onCreate reads the "whererGo" boolean extra into a field named `flage`. If it is true, onCreate calls setBacks(MainActivity.class); otherwise it calls setBack(). onKeyDown checks the same field to decide between starting MainActivity and calling finish(). The field's whole meaning is "back returns to the main screen", so I'll rename it `backToMain`. The extra key "whererGo" stays as it is, because other activities send it and renaming the key would break that. The comment above the read says "flage", and the onKeyDown comment mentions it too, so the first comment gets the key name "whererGo" and the onKeyDown comment gets the new name.

Several small things in the detail-loading callback need tidying. The fully qualified `com.google.gson.Gson` is redundant because Gson is already imported, and the photo check has an extra pair of parentheses around `getPhotos()`. The banner loop uses `i1` as its index. Nothing else in that scope appears to be called `i`, but I should confirm there's no outer `i` before renaming the index, or the code won't compile. In XiuGai, `parmas` becomes `params` in the put calls and in the `.params(...)` argument.

getInfoWindow casts `marker.getObject()` to MapModol and never uses the result. Removing it is more than cosmetic: if a marker's object is ever set to something else, that cast would throw a ClassCastException. The cast is the only use of MapModol in this file, so the import goes with it. I'll return the inflated detail_map view directly instead of through a temporary variable. Inflating with a null parent stays as it is.

The same kind of clean-up fits the screens nearby. TlockModol's `getPassowrd` becomes `getPassword`, and every caller has to follow. TtlockListActivity is one caller; I still need to search the project for any other. In TtlockListActivity, the JSON variables named `obj` become `reply`, `!(response==null)` becomes `response!=null`, and the pointless `"" +` in front of the toast message goes. That last one is a small behaviour edge to check: with the prefix, a null msg shows as "null" via string concatenation. Since `getString` on org.json throws rather than returning null, the result shouldn't change. In PayActivity, `setAllGra` becomes `setAllGray`, and `String.valueOf(yaJin) + "元"` becomes `yaJin + "元"`. Both produce the same text for a Double. I'll leave the Double cast alone even though it is fragile, because changing it would be a behaviour change, not a rename. In XuZuActivity, the picked date is called `birthday`, which is misleading, so it becomes `date`. In YongHuXinXi, `join` only turns null into an empty string, so `orEmpty` says what it does.

I'm choosing renames over larger restructuring, such as replacing the boolean with an enum or moving the back logic into BaseAtivity. That keeps the change reviewable and free of risk to behaviour. The intent extra, layout ids, API parameter names and string resources all stay as they are.

None of this should change behaviour, so what I need to pin down is sameness. Opening the detail page with "whererGo" true must still send back to MainActivity, and with it false or missing the page must simply close. Markers must still show the detail_map info window. The status update must still post "id" and "status". TTLock login must still get the password through the renamed getter, and the pay screen must still show the amount followed by 元.